The startup test only checks that the splash screen hands off to MainActivity and that MainActivity can be built. It never checks what the main screen shows. The test should confirm that the boost label shows "M A X" right after launch, so that a regression in the initial UI state gets caught.

In StartTest, the test that follows the splash screen checks that it is finishing. It reads the next started Intent, checks that it targets MainActivity, and then calls Robolectric.buildActivity(MainActivity.class, main).setup(). It then throws the controller away. So the test only proves that the activity survives create, start and resume without crashing. It says nothing about the state of the screen the user actually lands on.

I'll keep the activity by calling get() on the controller that setup() returns. Then I'll look up R.id.text_boost and assert that its text is "M A X". The view has to be cast to TextView, which needs the android.widget.TextView import. Comparing getText().toString() avoids trouble with CharSequence equality. I reuse the Intent from the splash screen instead of building a fresh one, so the check covers the real launch path. I should confirm that "M A X", with its spacing, is exactly what the layout or the activity sets at startup, because the assertion pins that exact string.